The login screen keeps its views in static fields, so they outlive the screen and carry over between instances. If the user leaves the screen before the login request finishes, the response or failure callback still runs and can crash the app because the screen is no longer attached. The saved "password" preference also holds exactly what the user typed. I want late callbacks to do nothing once the screen is gone, and the stored password kept only in hashed form.

Right now Login_Fragment declares view, mobileNumber, password, loginButton, signUp and forgotPassword as static, so they are shared across every instance and keep pointing at views from an old layout. The fix is simply to make them ordinary instance fields; nothing seems to need them shared. The Retrofit callbacks in loginCall.enqueue call dialog.dismiss(), getActivity(), getString() and common.setPreferenceValue() without checking whether the fragment is still attached. When it has been detached, getActivity() returns null and those calls probably throw. I'll return early from both onResponse and onFailure when getActivity() is null. I'm not adding cancellation in onDestroyView, because the same early-return pattern is being used in the sibling fragments (sign-up, forgot password, history, query), and keeping them consistent matters more.

On success, the "password" preference should hold common.hashPassword(getPassword) and not the raw text. Signup writes the same key and must store the same hashed form, or the two paths disagree. I still need to look for any code that reads "password" back and compares it to typed input, and for values already saved in older installs. A test should show that a callback arriving after detach neither crashes nor writes preferences, and that the stored value differs from the typed password but equals its hash.